The equalizer screen is out of step with the rest of the audio-effects code. Every equalizer action in it (opening on the audio session, choosing and resetting presets, drawing and dragging the band sliders, turning effects on and off, releasing them) goes through a different class name from the one the player's auto-restore path and the other effect controllers use. The screen should drive the same equalizer state that playback restores, so that presets, band levels and the on/off switch agree everywhere and the project builds against a single equalizer API.

Right now `EqualizerFragment` makes every equalizer call through `EqualizerManager`. That covers `open`, `selectPreset`, `usePreset`, `deletePreset`, `savePreset`, `getCurrentPreset`, the level getters, `setBandLevel`/`applyBandLevel`, `setEnabled` and `release`. In the same places it already uses `BassBoostController` for bass boost and `PreferencesProvider` for the saved preset and flags. Meanwhile `PlayerViewUtils.restoreFeatures` restores the equalizer through `EqualizerController.selectPreset`, `open` and `setEnabled`. So the fragment talks to one name and playback talks to another. At best that is two copies of the static state, and if the old name is gone the fragment won't build.

The fix is to point the fragment at `EqualizerController` and keep every call's arguments and order as they are. I'm not adding a thin `EqualizerManager` that forwards to the controller. That would keep two names for one piece of static state and invite the drift this task is meant to remove. I'm also not renaming the controller to match the fragment, because `PlayerViewUtils` and the sibling effect controllers already use the `...Controller` naming.

The controller needs some cleanup at the same time. It should import `android.media.audiofx.Equalizer` and construct it with `new Equalizer(0, sessionId)`. Calls such as `getPresetName` and `usePreset` take `short`, so the preset indices need casts. Its preference access should go through `PreferencesProvider` (`loadBands`, `saveBands`, `deleteBands`) rather than `PreferencesHelper`. The fallback string should come from `StringDecoder`. Nearby, `restoreFeatures` should use `PreferencesProvider.getSavedPreset` and the `attachSession` calls on the virtualizer and bass-boost controllers. `RecordingController` should wrap a `PresetReverb`. I still need to confirm that `EqualizerController` exposes everything the fragment calls with matching signatures. The ones to check are `isInitialized`, `usePreset(int)`, `getMaxLevel`, `getMinLevel`, `getBandCount`, `getSavedBandLevel`, `getCurrentBandLevel`, `getLevels`, `getPresetCount`, `applyLevels` and `applyBandLevel`.

Behaviour should not change, so a few paths need to stay exactly as they are. `onReset` saves the current levels under `getCurrentPreset()`, deletes preset -1, sets `resetPending` and checks radio 0. The preset listener then sees index -1 with `resetPending` set, deletes -1 and returns early. For any other preset, the listener first opens effects via `applyEffects(true)` when the controller isn't initialized. It then selects the preset and refreshes the bands.

`applyEffects(false)` has two branches. When the equalizer is off, it opens briefly, reads the bands and releases. When it is on, it applies levels, reads them, disables and releases. `updateEqualizerBands` writes `getCurrentBandLevel(m) - min` into the array and adds `min` back before `savePreset`, so the stored values stay absolute. Inside the controller, `getPresetName` guards against a null table and an out-of-range id. That matters because `setupPresetRadios` uses slot 0 for its own label and indexes controller presets from 0 to `getPresetCount() - 1`.

A test should check that opening the screen with the equalizer disabled selects the preset returned by `PreferencesProvider.getSavedPreset`. It should also check that the screen reads the bands and leaves the controller released and disabled. A second case enables the controller through `restoreFeatures`, opens the fragment, and confirms that `isEnabled()` stays true and the sliders reflect the same levels. Dragging a band should set `getCurrentBandLevel` for that band to the slider offset plus `getMinLevel()`. A reset followed by the -1 selection should leave no saved bands for preset -1. The build itself is the first check: nothing in the project should still refer to `EqualizerManager` or `PreferencesHelper`.